Interstitials in the status cards list stop appearing for good after a certain mix of taps. Image and video taps share one counter but check different thresholds for an exact value. Once a video tap pushes the counter past the image threshold, it keeps climbing and no ad shows again. The card play icon also marks the wrong files: .mp3 gets it, but .3gp and .m4a clips do not. The icon should mark what actually opens in the player.

In StatusCardAdapter, image taps test StatusPaths.mode == 5 and video taps test == 6. Below its threshold, each branch increments the counter. At 5, a video tap does not match its own check, so it bumps the counter to 6. An image tap at 6 then fails == 5 and bumps it to 7. From there neither equality can ever hold, so the interstitial is dead for the rest of the session. Making both checks "at or past" (>= 5 and >= 6) lets any overshoot fall back to 1 on the next tap. The existing behaviour stays as is: the counter resets even when the ad is not ready. The same shared counter is read by the bottom navigation tabs, the StatusCirclesFragment buttons and StatusAdapter, and they all use exact comparisons, so I'll switch them all together. Fixing only one screen would just move the trap.

The play icon currently checks .mp4 or .mp3. As far as I can tell, the tap handler sends .mp4, .3gp and .m4a to the player, so .mp3 rows show an icon but don't play, and .3gp and .m4a rows play without an icon. I'll align the icon with the player's set. Matching stays case-sensitive, so "clip.MP4" still gets no icon. I'll keep that noted in the comment rather than widen scope.

Tests should set the counter to 6 and tap an image card, expecting it to return to 1. They should do the same for the cards tab, and check that a video tap at 6 or above also resets.